The mappers that turn community intents and ride-intent suggestions into shared rides, and suggestions back into create-ride-intent requests, no longer compile. They pass arguments under names that the shared-ride domain models and the remote request models do not use any more. The module needs to build again, and each mapper must put exactly the same values into the same fields as before: the same comments, labels, times, car choice, recurrence and auto-confirm rule. These mappers feed the alternatives screens and the rebooking of suggestions, so nothing visible to users should change.

Both `toSharedRideDomain` extensions build a `SharedRide` from the remote origin and destination. They pass `tripId`, `userRole`, `userId`, `offerText` and `requestText`, plus a `SharedRideStartEnd` for each end with `location`, `label` and `negotiableTime`. `toRideIntentRequest(isAutoConfirm)` builds a `CreateRideIntentRemoteRequest` with `maxDetourMeters`, `leg` (a `LegRemote` with `start` and `end`), `recurrence`, `returnTripDuration` and `isConfirmed`. None of these names match the current parameter lists. The request model now ends in `autoConfirm: Boolean?`. The sibling `RideIntentRemoteResponse.toRideIntentRequest()` already uses `onlyFemaleAccepted`, `outward`, `origin`, `destination`, `recurringIntent` and `returnTrip`. The alternative mappers have moved to `coordinates` and `name` in the same way. So the cause is a rename in the models that this file has not followed.

The fix is to rename the named arguments and leave every value expression alone. For `SharedRide` that means `id`, `roleOfSeeker`, `seekerUserId`, `originComment`, `arrivalComment`, `start` and `end`. Each `SharedRideStartEnd` gets `coordinates`, `name` and `comment`, and `address` and `time` keep their names. On the request side the names are `outward` with `origin` and `destination` points, then `recurringIntent`, `returnTrip` and `autoConfirm`. I could switch to positional arguments and avoid caring about names, but that would tie this code to declaration order. Named arguments also make the next rename fail loudly at compile time rather than silently swapping two strings, which matters when several fields are plain `String`s.

One argument needs thought. The request model has no `maxDetourMeters`. The null that was passed there probably belongs to `onlyFemaleAccepted`, because the sibling mapper also always sends null for it. I will pass null under that name rather than drop the argument. Dropping it would only compile if the parameter had a default. The model's comment says the Moshi adapter hard-codes mask bits for the two parameters that have defaults. Renaming arguments at the call site does not touch declaration order or defaults, so the adapter stays valid, but I must not be tempted to add defaults to the model while I am here.

The values should carry over exactly. In the suggestion mapper `seekerUserId` stays the empty string. The comment field of each end still receives the same `comment.orEmpty()` as the top-level origin and arrival comments. The car block is unchanged: a null pool flag still sends `CarEntity(null)`. The auto-confirm rule is still a `when` over `role.toRole()`. A driver gets `isAutoConfirm`, and passenger or driver-or-passenger get true. That `Boolean` fits the nullable `autoConfirm`. `toRole` throws on any string outside the three known values, and that behaviour is unchanged here.

Other places still need a look. Callers that read `SharedRide` or `SharedRideStartEnd` properties, probably the repository and the alternatives UI, have to use the new property names. Any test fixtures that build these objects by name will need the same renames. I should also check whether the file's imports cover everything the renamed code uses, since the sibling mapper's `toRole` now lives in the request model file.

A test should map a sample `CommunityIntentRemote` and a sample `RideIntentSuggestionRemoteResponse` and assert each domain field. It should check that null comments become empty strings, that the labels land in `name`, and that the suggestion's `seekerUserId` is empty. For the request it should pin the null pool flag case, the driver case with both values of `isAutoConfirm`, and the passenger case forcing true. It should also pin that `onlyFemaleAccepted` and `returnTrip` serialise as absent, since Moshi omits null properties.